Event subscriptions across the app go through an older event-bus channel helper. It is reached through several near-identical entry points: of, get, forEvent, post and send. The group-kick screen's subscription to user-removed events should use the shared LiveDataBus in comm_lib, like the other screens being moved. The aim is one consistent, lifecycle-aware event path.

Right now GroupKickActivity.setListener observes viewModel.userQueryResult and subscribes to UserRemovedEvent through EventBus.EventChannel.of(...). Its results go to handleKickResult, scoped to the activity's lifecycle. Elsewhere the same old helper is reached through of, get, forEvent, post and send, which is inconsistent. I'm moving every call site onto LiveDataBus from hy.sohu.com.comm_lib.utils.livedatabus, using get for subscribing and post for publishing. Here that means swapping the import and replacing the of call with LiveDataBus.get(UserRemovedEvent::class.java). The observe(this, ::handleKickResult) call stays as it is.

What matters is that the publisher of UserRemovedEvent, probably in another file, also goes through LiveDataBus.post. If a publisher is left on the old channel, the kick result never reaches this screen. I also need to check whether LiveDataBus replays the last value to a new observer, since re-entering the screen could then fire handleKickResult with a stale event. A test should kick a member and assert that handleKickResult runs exactly once.